The screens and fragments that talk to shared pieces (the progress dialog fragment, presenters and contracts, adapters) still use names those pieces no longer expose. Examples are `dialog_2` on the progress dialog and `checkAcceptUser2()` on the staff-check presenter. So the app no longer compiles. Callers need to use the current names so the build works again and behaves as before.

In OrderStaffSetActivity, `initData` calls `mPresenter.checkAcceptUser2()` to start loading the accept user, then shows the data-loading state. The staff-refresh handler and `showStaffSubmitError` check `progressDialog.dialog_2` before dismissing. The presenter and the dialog fragment now expose the standard names: `loadAcceptUser()`, and the DialogFragment's own `dialog`. So these call sites fail to compile. The fix is a plain rename at each call site. I keep the existing null and `isShowing` checks, and the choice between `dismissAllowingStateLoss()` when `isStateSaved` and plain `dismiss()`, exactly as they are. I do not add wrapper aliases on the shared classes, because those would only keep the odd names alive.

The same mismatch shows up elsewhere. ConstructionActivity, BaseConstructionFragment, OrderDetailDeprecatedActivity and OrderRemarkActivity all use `dialog_2`. Some also use older contract or listener names, so they need matching edits. I should grep for every other `dialog_2` or `checkAcceptUser2` use. The build compiling is the main check. A test should confirm that `initData` still starts the load, and that error paths dismiss a showing dialog both before and after state is saved.